Saving and loading game settings still reads and writes the per-mode page-size values and the shape limiter value through the old holders, which no longer own that state. As a result, these preferences are not persisted to, or restored into, the places the rest of the game now reads them from. Settings should save and restore the unified limit, both per-mode values and the shape limiter value against their current owners, with the stored values unchanged. Also, loading should not fail or misbehave when no crosshair color has been saved yet.

Right now the save path in GameSettings writes the two per-mode values with Registry4.getValue(false) and Registry4.getValue(true), and the load path pushes them back with Registry4.setValue. The shape limiter setting is stored from and restored into ShapeGroup.maxShapes, with the current field value as the fallback passed to getInt. That state has probably moved elsewhere in the project. The per-mode values now live behind PageSizes, with get and set taking the same boolean mode flag, and the limiter value is Mesh.level. If GameSettings keeps talking to the old holders, whatever it restores never reaches the code that uses it, and what it saves is stale.

The fix is mostly a retargeting. Save uses PageSizes.get(false) and PageSizes.get(true). Load uses PageSizes.set with the same parsed integers. The limiter is read from Mesh.level and restored with Mesh.level itself as the getInt default, so a missing key keeps whatever the field already holds. I keep the boolean argument order identical on both paths so the two modes don't swap. I am not adding a compatibility shim on Registry4 or ShapeGroup that forwards to the new owners. That would leave two names for one piece of state. I'd rather every caller point at the single owner. I still need to search for other references to Registry4.getValue/setValue and ShapeGroup.maxShapes outside this file, and check that Mesh.level is an int field and static as used here.

While I'm in the load path, the crosshair color is read with settings.getString(strings[95]) and no default. On a fresh or older settings store where that key was never written, that single-argument form probably throws or yields something unexpected. The very next line already treats an empty value as "nothing saved" via CollectionUtils.isEmpty. So passing null as the explicit default lets the existing guard handle the missing-key case, and leaves the RGB parsing untouched. I should confirm that CollectionUtils.isEmpty accepts a null string.

A test should save settings with distinct values for the two modes and for the limiter, then reload into a fresh state. It should assert that PageSizes.get(false), PageSizes.get(true) and Mesh.level come back as saved, with the modes not swapped. A second test should load a store that has no crosshair color entry. It should check that loading completes and the crosshair color keeps its default.